The web exam screen has two problems. First, when the page's own address contains "echarts", every resource the page requests is answered with the bundled echarts script, so jQuery, images and the rest break. Only the actual echarts and jQuery script requests should get the bundled local copies. Second, once the screen is finishing, any key press still runs the upload-cancel and role-based back handling after finish(). The same upload cancellation also fires on keys other than back. Finishing should end key handling, and cancellation should happen only on back.

In shouldInterceptRequest the check runs against the activity's url field instead of the requested resource s. That is why a page whose own url contains "echarts" gets echarts.min.js for every request, and the same goes for jquery-2.2.0. The fix is to test s, keeping the null guard on it. Then each request is judged on its own URL, and only a request whose address matches gets the local copy. Any other request falls through to the existing default handling below. A test should load a page whose url mentions echarts and check that unrelated resources are not replaced.

In onKeyDown, when isFinishing is true, finish() runs but the method keeps going. It then calls cancelUpload() and the role 0 back-key logic, which can show the exam confirmation on a screen that is already closing. Returning true right after finish() ends that path. I also see cancelUpload() runs for every keyCode, even though it sets result 200 and finishes, which is back-handling behaviour. I will limit it to KEYCODE_BACK so that volume or other keys do not close a comment view opened by role 1. A test should check that a non-back key leaves that view open, and that a key press while finishing skips the role checks.